The battery readings kept in the shared state object sit under cleaner-style names such as totalSizeBytes, junkCount and progressRatio, so battery code reads as if it handled junk sizes. Rename these fields and accessors to say what they hold, with no change in behaviour, so the battery screens are easier to follow and maintain.

In startCleanerService, the value from AppUtils.getBatteryCapacity is stored through CleanState.INSTANCE.setTotalSizeBytes. The value is a battery capacity, but the setter's name suggests a byte total. The same mismatch runs through the shared constants holder. junkCount holds the level, progressRatio the temperature, selectedCount the voltage, cacheSize the plugged state and trashCount the status. Anyone reading the smart-charge screen or the battery receiver has to decode these names.

The fix is a straight rename of fields, getters and setters. The types stay as they are, so this is just a substitution. In this file only the one setter call changes. The database read, the prefs lookup and the five-minute check on COLUMN_TIME_CLEAN_JUNK stay the same. The receivers, the smart-charge activity and the comments that name the old fields all need the new names too. There is no new logic to test. A build that compiles and still shows the same temperature, voltage and capacity values is the check. I also need to search for any leftover use of the old accessor names.